The signal-strength percentage is wrong: -82 dBm comes out near 55% instead of the midpoint, and readings just under -51 dBm scale past 100% before the cap takes over. The percentage should rise evenly from 0 at -113 dBm to 100% at -51 dBm. Separately, WCDMA cells whose cell id is reported as unavailable (Integer.MAX_VALUE) are treated as valid and should be rejected like 0 and -1.

Right now dbmToPercent caps at 10000 for dbm at or above -51 and returns 0 for 99 or anything at or below -113. In between it computes (dbm + 113) * 2 * 10000 / 113. That divisor is wrong. The useful range from -113 to -51 is 62 dB wide, so the doubling and the 113 give a slope of about 2/113 per dB instead of 1/62. At -82 that yields 5486 rather than 5000, and just below -51 the result goes above 10000. Dividing (dbm + 113) * 10000 by 62 makes the linear part meet the cap exactly at -51 and hit 5000 at -82. I keep the existing guards as they are so the 99 and -113 cases still give 0, and I update the Javadoc example to match.

In the cell validity check, the WCDMA branch rejects a getCid() of 0 or -1 but lets Integer.MAX_VALUE through, even though that is the platform's "unavailable" value. I am adding it as a third rejected value. Other cell types probably need the same look. Tests should pin -82 → 5000, -51 → 10000, -113 → 0 and 99 → 0, and check that a WCDMA cell with cid Integer.MAX_VALUE is rejected.